Two opens of the same content can run at once, for example the one at start-up and the one for a resumed session. When that happens, one open can delete and replace the content directory while the other is still reading recipes from it, so the reads fail or see a half-extracted tree. Opens must not overlap, even though a fresh loader is created for each user.

Today `open(content, force)` gets the opened directory from storage. When forced, or when the directory is missing, it extracts the archive into it. It then reads the recipe infos from that directory and records the Opened state. The extraction step deletes `dir` recursively and renames the freshly extracted tree into place. If a second open, such as the start's running beside the resumed session's, reaches that step while the first is inside `reader.recipeInfos(directory)`, the first one's directory is swapped out underneath it. Nothing orders the two calls.

I'll serialize the whole body of `open` with a coroutine `Mutex` and use `withLock`, so the suspending extraction and recording run under the lock without blocking a thread. A per-instance lock would not help, because the loader is created anew for each user, so the mutex goes in a private companion object and is shared across instances. I'll lock all opens, not just one per content. That is simpler, and opens are rare. The function becomes an expression body that returns `directory`. A test should launch two overlapping forced opens and check that the second extraction does not start until the first open has recorded its state.